Copying a bundled asset can silently produce a truncated file. The copy relies on a single read sized by what the stream reports as available. The environment-path check reports success even when it fails with an exception. When no copy is needed, the input stream is left open. Copies should be complete, failures should be reported, and streams should be released.

The copy routine sizes one buffer from in.available() and calls in.read(data) once. Neither call promises the whole stream: available() is only an estimate, and a single read may return fewer bytes. Large or compressed assets can therefore end up truncated, and nothing reports it. I will replace this with a fixed 8192-byte buffer, read until read returns -1, and write only the count returned each time. That handles empty streams and streams whose true length is unknown.

The EnvPath method logs an exception and then sets result=true, so callers treat an error as success. It should be false. When the copy branch is skipped, the method returns true without closing in. I will close it with TL.close before that return. The copy branch probably already closes it in its cleanup, and I still need to confirm that. I also want to check that the similar read helper in FileUtil closes its stream on error. Tests should copy a source larger than the buffer and check that the bytes match exactly. They should also check that an exception in the EnvPath check yields false.